The combineLiveData helper for MediatorLiveData only takes its sources as varargs. Callers hold their sources as an array, passed as `sourceList`, and some want the latest values as separate typed arguments instead of an untyped array. Those call sites need to compile without each doing its own spreading and casting.

Today combineLiveData takes vararg sources and a `callback` that receives an Array<Any?> of the sources' latest values. Call sites in one parking service and the map view model pass `sourceList = arrayOf(...)` or an explicit `arrayOf<LiveData<*>>(...)`. The map view model feeds four sources. I'll add overloads that take the array and delegate to the vararg version through a spread, so the combining logic stays in one place. The typed variants, for two and four values, index into the values array and do unchecked casts to nullable types. They are nullable because a source probably may not have emitted yet.

An array shorter than the lambda's arity throws an index error. A wrong type argument won't fail at the cast because of erasure; it fails later, where the value is used. Overload resolution depends on the lambda's parameter count. A bare `{ }` could be ambiguous, so the active-parking service should write `{ _ -> }` to pick the array form. Tests should pin down that values arrive in source order, that typed arguments map to the right positions, and that a source that has not emitted shows up as null.